The sound settings dialog writes to the device by passing bare numbers to the device manager to say which setting is being changed: 0, 2 and 3 for LAPC, DIRECT and RE:MASTER on the sound side, and 0 and 1 for MQA and AUX input level on the setup3 side. Only nearby comments explain what these numbers mean, so a wrong code is easy to write and hard to spot in review. Each call should instead say by name which setting it targets. The values sent to the device must stay exactly the same. The setup and Space Tune dialogs should get the same cleanup.

Today every write in this fragment passes a raw setting-type code to HifiDeviceManager. The sound calls use 0 for LAPC, 2 for DIRECT and 3 for RE:MASTER, and RE:MASTER is written from two places: the wait-dialog follow-up and the switch handler near line 1054. The setup3 calls use 0 for MQA, from both the confirmation branch and the path that returns early to keep the wait dialog open, and 1 for AUX input level. The only things tying a number to a setting are the comment block above the LAPC call and the one above the MQA-on call. That comment can drift from the code, and it doesn't cover the second RE:MASTER site at all.

I want each call to name its target, so I'll use constants on the setting data classes that match each manager method: the sound data class for setSoundSettingData and the setup3 data class for setSetup3SettingData. Grouping them by data class matters because the same number means different things in different groups. 0 is LAPC in the sound group, MQA in setup3, language in setup and touch panel sensitivity in setup4. One flat set of names would bring that confusion back. An enum would give stronger typing, but the manager takes an int and is called from several dialogs. Changing its signature is a much wider change than this needs, so I'll keep plain int constants.

The main risk is a constant whose value is wrong, because nothing would fail at compile time. I'll check each one against the literal it replaces. The sound constants for LAPC, DIRECT and RE:MASTER must be 0, 2 and 3, and the setup3 constants for MQA and AUX input level must be 0 and 1. The third argument to setSetup3SettingData for MQA, 1 to turn it on and 0 to turn it off, is a value and not a type code, so it stays a literal. The same applies to mLapcSettingValue, checked and mSelectedPosition. The existing comments still describe the codes correctly, so I'll probably leave them unless they start to read as redundant.

The same pattern shows up elsewhere, so I'll fix it there as well. The setup dialog writes language, dimmer, network standby, sleep and illumination through setSetupSettingData using 0, 2, 7, 3 and 5, and it writes the touch switch through setSetup4SettingData with 0. The Space Tune dialog writes type 8 through setSetup3SettingData. The setup dialog also compares a response code to 2 for the digital output limit message, and that should become the setup3 digital-output name with value 2, so the check reads as what it means. I'll confirm that the digital output and Space Tune constants carry 2 and 8.

Since this is meant to change nothing at runtime, a test should lock in the exact numbers. I'd assert each new constant's value directly. Where the manager can be substituted, I'd drive the LAPC, DIRECT, RE:MASTER, MQA on and off, and AUX level paths and check that the type and value arguments received are the same as before. In the setup dialog I'd also check that a response code of 2 still shows the digital output limit alert.